The Gson annotations across the request and DTO models are imported under an unclear alias, c_2, and JsonElement under h_2 in some files. That makes the serialized field names hard to read and search. These aliases should go so the models use the plain SerializedName and JsonElement names, with no change to JSON behaviour.

Today ApiSearchRequest.Data imports SerializedName under the alias c_2 and uses it on slug, selectedTab, originTab, metadata, previousTab and filters. JsonElement is already imported by its real name in this file. Other models, such as FilterParam, SubscriptionComponentDto, ApiRedirectMetadata and ApiCreditCard, use the same c_2 alias, and some alias JsonElement as h_2. The alias is only an import rename, so Gson sees the same annotation. The problem is readability and grep-ability, not runtime.

I'll drop the alias and write SerializedName in full. I'll keep every key string exactly as it is ("area_slug", "selected_tab", "origin_tab", "meta", "previous_tab", "filters") so the wire format stays the same. I won't switch to a different alias or to a wildcard import, because the plain name matches normal Gson usage. The sweep has to cover every file that uses c_2 or h_2, or those files keep the unclear alias. A serialization test should pin the JSON keys for Data, for example that slug is written as "area_slug", so any drift in the renamed annotations gets caught.